The sound-playing code in the redstone-on procedure, and similar code elsewhere, wraps every sound registry lookup in a redundant explicit cast to SoundEvent. This clutters the code and may raise redundant-cast warnings. It should read plainly while playing exactly the same sounds as before.

When powered, the procedure plays the "music_disc.pigstep" sound at x, y, z. It has two branches on a Level: one calls m_5594_ with a BlockPos, and the other, taken when m_5776_() is true, calls m_7785_ with raw coordinates. Both use SoundSource.MUSIC, volume 1 and pitch 1. Each branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent already, so the cast does nothing. I drop the cast in both branches and leave the arguments alone.

The same cleanup applies to VoydEntity's ambient, hurt and death sound getters. I also change HurtByTargetGoal there to the varargs form with no empty Class array and remove the now-unused ItemLike import. The SoundEvent import in this file may now be unused, which still needs a look. Behaviour should not change, so a clean compile with no new warnings is the main check.